The player screen tracks its live-control state with a boolean called `controlsHidden2`. The name is unclear: the "2" means nothing, and the flag's value does not match "hidden" in the way later readers expect. The comments repeat that confusion. The field should get a name and comments that say what its state means, with no change in what the player shows or when.

The flag starts as true. `showLiveControls` returns early when the flag is true or the camera is public. Otherwise it sets the flag to true, sets `controlsView` to GONE, and shows the landscape button only to the server owner. `updateControlVisibility` is the mirror image. It returns when the flag is false or the camera is public. Otherwise it clears the flag and lays out the alerts and snapshot buttons depending on push-to-talk. So the flag is a toggle that makes each method act once per state change. Because the initial value is true, the first effective call is `updateControlVisibility`. A name like `controlsHidden2` hides all of that, and the existing comment ("when the controls are already shown") reads as the opposite of what a true value means.

I'm renaming the field to `moreControlsShown` rather than flipping its polarity. Inverting the meaning would mean negating every condition and assignment plus the initial value. That risks a subtle regression for no gain. A pure rename keeps every comparison identical. I'll reword both comments so they describe the flag in terms of the new name. I still need to search the rest of the class for other reads or writes of the old name and update them too; the compiler will catch any I miss. Since behaviour shouldn't move, a test should pin down the sequence: `showLiveControls` does nothing until `updateControlVisibility` has run once, and both calls do nothing for public cameras.